Both account header listeners in MSAccountHeaderBuilder, onProfileChanged and the selection-view onClick, build a throwaway MSProfile and then immediately overwrite it with the cast profile. Every header event pays for a pointless object, and the code reads as if the new instance matters. I want these handlers to work without the wasted construction and with unchanged event behaviour.

In both callbacks the code declares msProfile, sets it to a new MSProfile(), and on the next line replaces it with (MSProfile)profile. The new instance is never read, so it is pure waste. It may also have side effects if the MSProfile constructor does real work, which I probably ought to check. I will fold the declaration and the cast into one statement in each handler. I am keeping the cast itself rather than dropping it, because the existing comments rely on it: a profile that is not an MSProfile throws ClassCastException before the event is raised. Removing the cast would quietly change which profiles can reach the raiseEvent2 calls.

Nothing else changes. The event names stay mEventName plus "_ProfileChanged" or "_ProfileClicked", lower-cased with BA.cul. The raw profile is still what gets passed on, and the return values stay false and true. A test should confirm that each event still fires with the same profile object for an MSProfile. It should also confirm that a non-MSProfile still fails at the cast before any event is raised.